The playback screen identifies the record-history command by the bare number 856, both when it sends the request and when its handler matches the reply. Other screens and the device callback use the same unexplained numbers. A reader cannot tell what 856 means. The send side and the receive side can also drift apart without anyone noticing. The code should refer to this command by a meaningful name that the whole project shares.

Right now PlaybackActivity sends the history request through NetCore.NMSendCmd with the literal 856 in two places: the fresh(date) method and the run() of a background runnable. Its message handler then matches the reply with case 856 and parses msg.obj using Commond.GET_REC_HISTORY_CMD_RESULT. DeviceInfo forwards that reply with what set to the reply type, so the sending code and the receiving code are tied together only by a repeated magic number. Commond already builds the body through GET_REC_HISTORY_CMD_BODY and parses the result. The natural fix is to keep the numeric code there as a named constant, GET_REC_HISTORY, and use it in all three places.

The constant has to be a compile-time int constant, static final and set from a literal, because it is used as a switch case label. If it is not, the code won't compile. Its value must stay 856 so nothing changes on the wire. DeviceInfo's forwarding case should use the same name so both ends match. The same cleanup applies to the REC_ commands, login codes and settings commands used by the other activities. A test should check that GET_REC_HISTORY equals 856 and that a reply with that type still reaches the calendar-parsing branch.